The updater check no longer picks up the desktop update URLs from the web service. The service now answers the desktop-updates call with a plain comma-separated list of URLs, but the client still expects an XML document of Url elements. A newer build should launch the updater with the URLs the service returns, in order, followed by the profile's own product update URLs.

Today `getUpdaterCommand` takes the string from `ws.getDesktopUpdates()` and, if it is not blank, parses it as XML with `XmlUtil`, collecting the trimmed text of every `Url` node into a `LinkedHashSet`. With the new comma-separated answer that parse cannot produce the URLs. The simplest fix matches the new format: split the answer on commas and add each trimmed piece to the same ordered set. After that, the Mac or PC profile URLs are still appended, and duplicates still collapse. I keep the `LinkedHashSet` so the order the service gives is kept. Once nothing parses XML here, the `XmlUtil`, `ByteArrayInputStream` and `StandardCharsets` imports can go.

The test `newerBuildStartsTheUpdater` should pin the fourth updater argument to exactly the service's two URLs, http then https, joined by a comma. To isolate the service answer, it nulls the broker's own update URLs. The helper also has to set the member id on the service after loading the profile, the way `DesktopPanel.CheckUpdates` does, because the call probably depends on it.